Each TextGroupViewData made by TextGroupViewDataBuilder currently shares the builder's own background and border colour lists. Changing the builder after a build, or changing one built object's list, therefore leaks into other instances. Each build should produce view data whose colour lists are its own.

Right now build() passes the backgroundColors and borderColors fields straight into the TextGroupViewData constructor. Every object built from the same builder holds the same list references as the builder. The KDoc's phrase "the builder's current colour lists" suggests these are mutable lists. If so, adding a colour to the builder for a second build, or editing one view data's list, silently changes every earlier result too. The KDoc already says "creates a new TextGroupViewData on each call", which implies the results are independent, but the lists make that untrue. The simplest fix is a shallow copy in build() with toMutableList(), which keeps the type TextGroupViewData probably expects. I'd rather copy at build time than make the builder's setters copy, because mutation can happen anywhere after the lists are assigned. The colour elements are probably immutable values, so a shallow copy should be enough. backgroundRadii may be a collection with the same issue, and I should check its type. A test should build twice while changing the builder's lists in between. It should also mutate one result's list and assert the builder and the other result stay unchanged.